Our network response handlers switch on bare numbers (-1, 0, 1) to tell apart error, failure and success results from the HTTP helper. That is hard to read and breaks silently if the codes change. Handlers should name what each result means, matching the helper's own definitions.

In NewUserFragment, the login-check handler switches on msg.what with literal cases. On 0 it retries isLogining() and counts attempts in getDataCount2, showing an error toast once the count passes 2. On 1 it parses msg.obj into a LoginBean and checks the result code. Those literals stand for codes that OkHttpManager sends, but nothing in this file ties them to that class. A reader has to guess what 0 and 1 mean. If the helper ever renumbers them, the handler goes wrong without any warning.

I am swapping the literals for OkHttpManager.ok_fail and ok_success here, and the same constants, plus ok_error where -1 is handled, across the other handlers. Writing local constants in each file would only copy the numbers again. The case bodies stay exactly as they are. Since these are switch labels, the constants probably need to be compile-time static finals, which I still need to confirm. A test should pin that the fail path still retries and the success path still parses.